The activity-result callbacks still implement the raw ActivityResultCallback and take a plain Object. That throws away the result type the compiler could check. PhotoSavedObserver should declare that it receives a Boolean "photo saved" result, like the other callbacks being typed now.

PhotoSavedObserver implements the raw ActivityResultCallback and overrides onActivityResult(Object). It casts that Object to Boolean and unboxes it to decide whether the photo was saved. Any launcher can be wired to it with no compile-time check that the contract yields a Boolean. I am parameterising it as ActivityResultCallback<Boolean> and changing the override to take a Boolean. This matches how CameraResultCallback is typed. The alternative is to keep the raw type and rely on the cast, but that keeps the mismatch invisible. The generic form lets registration sites check the contract's output type.

The body keeps the (Boolean) cast, which is now redundant but harmless. The behaviour I need to keep is unchanged: a null result still throws NullPointerException on unboxing, as the existing comment says. I am not silently treating null as false here. The places where this observer is registered probably need a look, to confirm the contract they pass really produces a Boolean so the typed registration compiles. A test should feed true and false and check that the owner sees the matching outcome.